The SMS conversation editor lets a user attach a photo from the gallery, but nothing in the tests exercises that path. Today the tests cover typing and sending messages, not the photo flow. A regression could go unnoticed: the crop might not be square, the size reduction might be skipped, the preview might not refresh, or the picture might not be written out when the conversation is saved. I want an automated check that choosing a gallery image ends with a square, half-size picture both on screen and in the saved conversation's photo file.

The editor test class builds an `EdicionSMS` activity in `editor` and has a `guarda` helper that saves a conversation with a name and a message. Its existing tests cover the chat screen and message sending. None of them touch the `selec_foto_sms` button, the picker dialog it opens, the cropping activity, or the `fotaco_sms` preview. I want one end-to-end test that drives the whole flow under Robolectric rather than calling an internal resize method directly. The bugs I care about are in how the steps connect: intents, result codes, the activity restart, and the final file.

For input I need a real image that the content resolver can hand back. I make a 200 by 100 PNG in memory and register its bytes under a media content Uri using the shadow content resolver. Making it non-square is deliberate. A square crop of it gives 100 by 100, halving gives 50 by 50, and a 50 by 50 result proves both steps ran. A square source would not show that the crop happened.

Driving the flow: clicking the photo button probably shows an AlertDialog, and the negative button seems to be the gallery choice. I click it through `ShadowAlertDialog`, idle the main looper, and take the next started-for-result intent, asserting it is `ACTION_PICK`. I feed back `RESULT_OK` with the Uri as data. The editor should then start the crop activity. I launch `CropImage` with that exact intent through Robolectric, let it set itself up, and pass its recorded result code and result intent back to the editor. I avoid faking the crop result so the test also covers the crop library's contract and its extras. After the result the editor appears to finish and relaunch itself. So I assert `isFinishing()` and rebuild the activity from `Telefono.siguiente(editor.get(), EdicionSMS.class)`, which carries over the state. I still need to check that this helper returns the intended next intent.

Then I read the bitmap from the `fotaco_sms` ImageView's BitmapDrawable and expect 50 by 50. Next I save with `guarda("Lucia", "Hola")`. I decode the file at `Telefono.carpeta("Photo/IMG0006.png")` and expect the same size. That file index depends on how many photos earlier setup or fixtures already created, so I need to confirm that IMG0006 is the next free name in this test's environment. Otherwise the decode returns null and the failure will be confusing.

The new imports cover Activity, DialogInterface, the bitmap classes, Uri, the shadow activity and dialog, the byte streams, and `CropImage`. No production code should need to change. If the crop activity cannot run under Robolectric, or the file index is wrong, the test will show that, and I would fix the fixtures rather than weaken the assertions. The test pins the picker action, the square crop, the half-size scaling, the preview after the restart, and the persisted file size.